The parameter names in the import cotton detail contract's Presenter and View interfaces do not match what the values are. getCottonDetail takes a "weight" that is really the product type. getEmployees takes "batchNo" and "huoyuan" where an org id and a cotton type are meant. The favourite and shopping-cart methods use vague "flag", "batch" and "num" names, and several other methods are similar. The Javadoc repeats these wrong meanings. Anyone implementing or calling the contract is misled. Please make the names and comments describe what is actually passed, with no change in behaviour.

The contract currently declares the Presenter methods with names that do not fit their arguments. getCottonDetail(id, weight) carries a comment saying weight is passed as a string and not parsed, but the value is the product type. getEmployees(batchNo, huoyuan) takes what is really an org id and a CottonType. fav and canFav share a boolean called flag, and the comment claims it chooses between adding and cancelling a favourite. In practice fav adds and canFav cancels, so the boolean has to mean something else, namely whether the item is a product item. addShopCar and deleteShopCar take batch, selectedIdList and num, and the comment describes num as a cart count. The value comes back unchanged through addShopCarSuccess and deleteShopCarSuccess, so it is the view's row position. getFreight's recommend, getPictureAssessAppNum's id and category, getCottonImages' id and huoyuanNo, and getTradeAssess' id are similarly off.

Only names and Javadoc change; every signature keeps its types and order, so a rename is enough. Because Java interface parameter names are not binding on implementers, the implementing presenter and view should probably get matching renames too, though nothing will break if they don't. I'll rewrite each comment so it states the real meaning: ptype is sent as a string and not checked; type picks the contacts for orgId; fav adds and canFav cancels; position comes back unchanged to identify the row. I'll also rename the View's addShopCarSuccess and deleteShopCarSuccess parameters to position so both sides of the round trip read the same.

No test is needed for behaviour, since nothing runs differently. A compile check of the presenter and view implementations is enough. It is also worth looking at the call sites to confirm that the position passed to addShopCar is the same value the view uses to update its row.